The setters on the class builder and its nested field builder all name their parameter `v`. That tells a reader nothing, and it shows up as a useless name in IDE hints and generated docs. Please give those parameters descriptive names. Plain single-value setters should use the name of the property they set. Setters that take a list or map should use a clear generic name. Behaviour must not change at all: empty collections still reset the field, locking checks stay, and every method signature keeps its types and return value. This is purely a readability and consistency cleanup.

Right now every setter in `EModelClassBuilder` and `EModelFieldBuilder` takes a parameter called `v`. The collection setters `setBaseEClasses`, `setFields` and both `setAnnotations` call `checkNotLocked()`. If `v.isEmpty()`, they store null in the field and return early. Otherwise they store the collection. `setName` and `setTypeName` call `checkNotLocked()` and assign `this.name = v` or `this.typeName = v`. None of the logic is wrong. The only problem is the opaque name.

For the scalar setters I'll name the parameter after the field: `name` and `typeName`. That is the usual Java convention. It does shadow the instance field, but these methods already write `this.name` and `this.typeName` explicitly, so assignment stays unambiguous. For the collection setters I'll use `value`. I could name them after their fields, but in those methods the field is assigned without `this.` (`baseEClasses = ...`, `fields = ...`, `annotations = ...`). Shadowing would silently turn `fields = fields` into a self-assignment and leave the builder unchanged. Using `value` avoids that trap without adding `this.` qualifiers. It also leaves the null-reset branch reading naturally.

The one risk is a missed occurrence. Inside each method, every use of `v` has to become the new name: the `isEmpty()` check in the collection setters and the final assignment. If an old reference is left behind, the code won't compile, so the compiler catches partial edits. The `@Nullable` annotation on `setTypeName` must stay on the renamed parameter. The Javadoc on these methods describes the value rather than naming the parameter, so no `@param` tags need updating. Still, I'll check the other setters in the file for leftover `v` parameters so the naming stays consistent.

Parameter names aren't part of the binary or source API for callers, so nothing else should need to change. Existing tests should keep passing. A focused test would check the behaviour the rename could accidentally break. Setting an empty list or map leaves the corresponding getter returning null. Setting a non-empty one returns that same instance. `setName` and `setTypeName` store exactly what was passed, including null for the type name.